In the charge list adapter, the local variable that holds the gold label's text is named just `s`, which makes the span-sizing code hard to follow. Give it a descriptive name so the shrinking of the 金币 suffix reads clearly. Behaviour must not change.

In the bind method, after setting the money and gold text colours, the code reads the current text of `item_charge_gold` into a String named `s`. It wraps that in a SpannableString and puts a RelativeSizeSpan(0.6f) over the range from `s.length()-2` to `s.length()`, so the last two characters are drawn at 60% size. The result is then written back through `holder.setText`. The one-letter name gives no hint that this is the gold label text. That matters most in the span call, where `s.length()` appears twice.

I am renaming it to `goldText` in the declaration, the SpannableString constructor and both bounds in setSpan. I am not adding a length check. The existing comment already says the code assumes at least two characters, and a guard would change behaviour, which is beyond a rename. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the suffix span still covers the same final two characters.